Several map behaviours are broken. Road condition reports whose type has no icon crash marker building instead of being skipped. The traffic balloon is visible when the map opens, when it should start hidden like the other balloons. Tapping the car-pool balloon does nothing. Member locations should come from each member's most recent tracked point.

When the activity builds markers for road condition reports, each report type picks a drawable, and any other type leaves `d` null. The code then calls `d.setBounds` unconditionally, so a single report of an unknown type throws a NullPointerException and no markers are built at all. I plan to skip such reports with a `continue`. This is cleaner than inventing a fallback icon, because the balloon view only knows types 0 to 6 anyway. In setup, `carPoolBalloon` and `poiBalloon` are set to GONE, but `trafficBalloon` is not. I will hide it in the same place. I will also register the activity as the click listener on `carPoolBalloon`, and the `onClick` handler probably needs a look to confirm it handles that view. For `getMemberLocation`, the member's position should come from `TrackItem.getLastPoint()` rather than `getPoint()`.

A test should check three things. A report of an unmapped type produces no marker and no crash, while mapped types still show up in the `MarkerOverlay`. The traffic balloon is GONE after setup. Clicking the car-pool balloon reaches the activity's click handler.